Every screen builds its own request address as a literal string, and the hosts do not even agree. The order-info endpoint, for example, points at different hosts in different activities. Requests should come from one shared place, so the backend address can be changed once and stay consistent across the app.

Today AboutInfoActivity posts its form body through OkHttp to a full URL written inline for the about-us endpoint. Many other screens do the same with their own literals, and those literals point at a mix of hosts. That is probably why the app is hard to retarget: a host change means hunting through every activity and adapter, and some are easy to miss. I want each call site to read from a single class of constants in the utils package, with one entry per endpoint, such as ABOUTUS here. The same holds for ORDERINFO, which several order screens share, and entries for messages, attendance, password and address.

I keep the Request.Builder and post calls as they are and change only the address source, so behaviour apart from the host stays the same. Each endpoint's constant still needs a check that its path matches the literal it replaces, and every file that gets a constant needs the new import. A test should confirm that ABOUTUS resolves to the about-us path.